The spatial audio manager no longer fits the reworked playback engine. It still builds on the old project play item, the old recorded-file target, the old session package and the old effect calls, so it does not compile. It also never prepares the engine's native effects: the compressor pool's slots and the context the pitch library loads from. Users of the manager should get a working mixer, be able to set take targets and push listener positions as before, and have playback go on, without pitch correction, when the pitch library is missing.

Today the manager builds a ProjectPlayItem from the context, the AudioFileCache listener, a stereo layout and the CopyOnWriteArrayList of AudioTrack2 sources, then wraps it in an AudioPlayer. getMixer returns that type. setSourceTarget hands a RecordedFile to the take. The position update and the trim update both call EffectManager's setEqualizer and updatePosition. The engine has moved on. The mixer is now AudioMixer, which extends AudioRenderer. Take targets are SourceTarget. AudioSession lives under app.audio.session. The app.effect EffectManager exposes configureTrack and setPosition. So the manager has to follow those names and types.

The deeper need is initialisation. The new EffectManager loads the pitch library lazily through NativeLibLoader, using a context it only gets from init, and AudioMixer's reset path now asks isAvailable before configuring tracks. Nothing else in the manager supplies that context, and the compressor pool that replaced VolumeController needs its slots allocated before AudioMixer or the Mixer node touch it. The manager's constructor is the one place every playback setup passes through, so I allocate CompPool and call EffectManager.init(context) at the top of it. Both happen before the AudioMixer is built, and the mixer still comes before the AudioPlayer that wraps it. The listener field is set before the constructor body runs, so the mixer still gets a non-null cache. The other option is to do this lazily inside AudioMixer. I avoid it because the mixer would then own process-wide singletons it does not create.

RenderCallback should extend AudioRenderer.RenderListener. That way a callback a caller already passes around can be registered on the renderer directly while keeping onRender. The rest of the manager keeps its shape. The position loop still treats the equalizer as always enabled and passes false only for band index 2. The trim path still uses the mixer's stored listener position instead of a per-source one, now read from AudioMixer's getPositionX/Y/Z.

Edge cases to consider: init stores the application context, so a short-lived Activity passed in is not held. If the library fails to load, isAvailable returns false and AudioMixer skips configureTrack and setPosition. The manager's own position and trim paths call configureTrack and setPosition without that check, though, and EffectManager says configuring fails when the library is absent. Those two call sites still need a look against isAvailable. Constructing two managers calls allocate twice, and I should confirm CompPool tolerates that. Callers of getMixer and setSourceTarget elsewhere need to move to AudioMixer and SourceTarget.

A test should check a few things. Constructing the manager leaves CompPool allocated and EffectManager initialised before the mixer exists. getMixer returns the AudioMixer the player wraps. setSourceTarget forwards the SourceTarget to the right take index. A trim update calls setPosition with the mixer's stored position and the new start and end. A run with the pitch library unloadable should still construct and play.